The main tab screen has no home tab. The hall (square, followed, nearby and habit diaries) should be the first tab, and a signed-in user should have a friends tab. Today the "go to friends" message lands on the me tab, and the "go to city" message only switches tabs without opening the city. Guests also never start the push service. As a result, navigation and notices do not reach the screens users expect.

Right now onCreate adds only "record", and when the user is not anonymous it also adds "me", starts PushService and loads the clover tags. The handler's MSG_TO_FRIENDS_TAB case switches to "me" because no friends tab exists. MSG_TO_CITY switches to "home", a tag that is never added, and it opens nothing. I'll add "home" first, backed by HallActivity, so it becomes the default tab. Inside the non-anonymous block I'll add "friends" with FriendsActivity ahead of "me", since a guest has no friends or space of his own. The friends message then targets "friends". The city message keeps selecting "home", and it also starts CityActivity on top, which matches the hall's own city button.

I'm moving startService out of the signed-in branch so it runs for guests too. For a guest the service's thread probably ends by itself. Something like SysConfigActivity resetting it probably depends on the service having run at least once, but I still need to confirm that. Tests should check the following: home is the first tab; the friends message selects "friends"; the city message starts CityActivity; a guest gets neither friends nor me but still starts PushService.